When the support chat is open for one conversation, a management reply pushed for a different conversation can show up in the open chat. That mixes one thread's answers into another. Only replies that belong to the open conversation should appear there.

The chat screen, ContactUsMessagesActivity, opens on a conversation passed in as "ConverstionItem". Here that conversation has id 3. A management push carries a "ParentId" naming the conversation it answers. The existing test only delivers a reply whose ParentId is 3 and checks that it appears, so nothing pins down what happens when the ParentId differs. The live refresh probably appends any incoming message without comparing its parent to the open conversation. I still need to look at how the messaging service and the activity hand messages to each other before deciding where the comparison goes.

The test I want first delivers a reply with ParentId "9" and "elsewhere" as its text. Because nothing observable happens when a message is correctly ignored, the test can't wait for a condition. Instead it pumps for a fixed half second. Then it asserts the list still holds one item. After that the existing delivery for ParentId 3 must still arrive as the second item, which shows the filter doesn't drop legitimate replies.